WaveformCache still calls helpers with opaque names: hj3 for its log tag, m05 and j92 for walking the track indices, h74 for the "audio/" prefix test, and m05 again for clamping samples. That makes the waveform code hard to read, and it does not build alongside the rest of the project. It should use readable helpers with the same behaviour, and both the cache path and the empty-waveform results should be covered by tests.

Today the class gets its TAG from hj3.a(WaveformCache.class).b(). To find the audio track it takes an iterator from m05.m(0, trackCount), casts it to j92, and reads a field C as "has next". It tests each mime with h74.a0(mime, "audio/", false) and clamps every normalised sample with m05.a(value, 0, 1). None of these names says what it does, and the cast to j92 couples the loop to one iterator class. I'll use LogUtils.getTag for the tag, which is the form the new QR classes use too. The indices come from DelayUtils.until, walked with plain hasNext/next, the prefix test goes to StringMatching.startsWith, and the clamp to Kotlin's RangesKt.coerceIn. I still need to confirm that DelayUtils.until excludes the upper bound, like the old range, and that StringMatching.startsWith with false keeps the case-sensitive check.

Behaviour should not move. The loop still stops at the first track whose mime starts with "audio/", and later tracks are never looked at. Normalisation still only runs when peak > 0, over the 192 buckets. A test should pin down that cacheFile puts "a b/c-1.mp3" under waveform_cache as "a_b_c-1.mp3.wf". It should also check that a missing file, an empty file and a four-byte junk file each give a zero-length waveform from extractWaveform. That needs Robolectric so MediaExtractor is available.